The screen of saved statuses should open the right viewer when a thumbnail is tapped: the video viewer for .mp4 files and the image viewer otherwise. Today the click handler gets its host screen through an unclear accessor, h(), which probably keeps the project from building. I want it to compile and open the correct viewer.

Right now the click handler checks whether the tapped item's name contains ".mp4". It then builds an Intent for either PhantomStatus_DownVideoView or PhantomStatus_DownloadedImageViewer, using adapter.fragment.h() as the Context. It is unclear what h() is. It is probably not callable on an androidx Fragment, so the class likely does not compile. The standard way to get the host activity is getActivity(), and I'll use that in both branches. The extras stay as they are: mediapath and name for video, and the media list for images. PlayClickListener, MediaClickListener2 and ItemSelectionListener use the same accessor, so they need the same fix.

I'm choosing getActivity() over requireActivity() to match the sibling listeners. The edge case is a click arriving after the fragment has detached. In that case getActivity() returns null, and building the Intent probably fails. That risk still needs a look. The position is the one captured at bind time, so it must still index the current mediaItems after a reload. A test should tap an .mp4 item and a non-.mp4 item and check which activity the started intent targets and which extras it carries.